When a viewer sends a buff gift such as the sports car, its 3D effect never plays on the anchor's live page. The page's playBuffEffect does nothing, so the anchor sees the buff begin with no effect on their own picture. In a room, the tests check that the buff's button and price apply, but they do not check that the effect plays on the room's picture and that its end is reported. The buff effect should play on the picture for both the anchor and room viewers, and the buff manager should learn when the animation ends.

Today HardLiveActivity implements playBuffEffect with an empty body. A buff that reaches the anchor through the live page's sync starts in BuffGiftManager, but nothing draws it. The room already has an Ogre3DBuff path, which is why rooms show an effect. Ogre3DBuff's engine callback treats only -66666 as the end. If the engine reports the animation's end with 16532, that code falls into the "ignored" branch, onEnd never runs, and the manager's animFinished probably stays false. That is likely why an end-of-effect check would hang.

The plan is for the live page to own an Ogre3DBuff alongside gift3D, bind it to renderView in listenToEffects, and release it in onDestroy. playBuffEffect will call showBuff(model, callback, false) when play is true and stop() when it is false, the same way the room handles it. I will reuse the existing wrapper instead of pushing buff effects through Ogre3DGift, because the wrapper already carries the listener wiring and callback behaviour that the room relies on. In Ogre3DBuff I will add 16532 as a second case that falls through to the existing end handling, so both codes post onEnd to the UI thread.

For the room test, this file needs the render view to have a usable surface and the effect's folder to exist. I will pull videoRenderView off the room, stand up its surface with FeedsTestEnv.standSurface, and write a minimal config.json under FileUtilsLite.getGiftDir() + "buff2v1". Without that file the effect probably cannot load, and the test would fail for reasons unrelated to the feature. After sendBuffGift, the test will wait until the buff is active and check that its ratio is 0.8. It will then wait until the picture has a buffListener and the manager's animFinished flag is true, before going on to the button and senders checks. The class comment will be updated to say the effect plays and ends. sendBuffGift needs to be callable from the host test, so I should check that it is accessible.

The host test gets a matching case: go live, stand the surface, unpack the same effect folder, send the gift, and wait for the same two conditions. BuffGiftManager is a process-wide singleton, so HostLiveRenderTest's tearDown must reset it. Otherwise an active buff or the animFinished flag would carry over into other tests. Whether the room test needs the same reset still needs a look.